The shipping country and shipping city lists in checkout do not load correctly, so users cannot choose where to ship. These two requests should reach the backend with a well-formed URL and still carry the shop and country in the form body, letting checkout continue.

Both `getShippingCountries` and `getShippingCities` declare URL templates containing `{shop_id}`, and the city one also `{country_id}`. Neither method binds those names with `@Path`; they are sent as `@Field` form values instead. Retrofit probably leaves an unbound placeholder unfilled, so the request path ends up with literal brace text where the backend expects a real segment. It could also reject the method outright. Either way the request is broken. The values are already in the form body, which is most likely where the endpoint reads them.

I can fix this two ways. I could switch the parameters to `@Path`, or I could drop the placeholders from the templates. Removing the segments is the smaller change. It keeps the `@FormUrlEncoded` body consistent and leaves the method signatures alone, so callers do not need to change. `API_KEY`, `limit` and `offset` remain path values.

The other endpoints in this interface still need a look for the same placeholder-versus-`@Field` mismatch. A test against a mock server should pin down the following for both calls:
- the recorded request path has no braces;
- the path ends with the limit and offset values;
- the body contains `shop_id`;
- for cities, the body also contains `country_id`.